Every job test class writes its own private helpers for sending a request through MockMvc and reading the answer back as a JSON object. The sign-in test is one of them. Each copy repeats the UTF-8 decoding, the JSON content type and the token header, and the copies have already drifted on details such as whether a missing token sends an empty header. The sign-in test should use the same shared way of making these calls as the other job tests, and it should keep checking exactly what it checks today. That keeps request behaviour consistent and the tests short.

Right now SignInJobsTest has three private helpers. casLogin, call and moduleOneCode each build a MockMvc request, perform it, decode the body with StandardCharsets.UTF_8 and parse it with JSONUtil.parseObj. On top of those, several test methods do the same thing inline: the bare GET of /login/auto that expects code 110, the /log/login query with keyword and length, the out-text list and the mobile user info. So this one class holds about half a dozen copies of the perform-decode-parse chain. DormFixture, AccountJobsTest, SettingsJobsTest and InspectionRows each have their own version of the same code.

I want one place that knows how to send a GET with name/value pairs, a POST with a JSON body, or an arbitrary prepared request, and return the parsed answer. The Api class covers this with get(mvc, token, path, params...), post(mvc, token, path, body) and call(mvc, request, token). In this class I keep the private helper names, so the test bodies barely change, and each helper becomes a one-line delegation. The inline chains become Api.get calls. I could instead pull the chain into a private method local to this class, the way AccountJobsTest and SettingsJobsTest did with their send. But that is exactly the duplication I'm trying to remove, so I won't.

The token semantics need care. Several requests here sent no token header at all: the bare /login/auto, /log/login and the CAS login. I now pass null for those. InspectionRows only added the header when the token was non-null, so I expect Api to follow that rule. I still need to confirm it, because /login/auto returning 110 probably depends on there being no token and no cas_user. The calls to /app/login, /app/user/register and /app/mobile/login pass an empty string as the token, as before. That should still send an empty token header, not skip it, so the server sees the same request.

casLogin is the one request going through Api that needs a header other than token, namely cas_user, plus a from parameter. So I keep building it with get(...).param(...).header(...) and hand the builder to Api.call with a null token. The /campus/code/skip checks read getRedirectedUrl and not a JSON body, so they keep using mvc.perform directly. That means the static get import and MockMvc stay in the file. JSONUtil also stays for createObj. StandardCharsets and MediaType are no longer used in this class, so their imports go.

The /log/login parameters are strings, "keyword", "admin", "length" and "5", passed through Object varargs. I'm assuming Api turns each value into a string with something like String.valueOf, as InspectionRows did. Then the query the server sees is the same as before. The other test classes that pass String arrays cast them to Object[] so the compiler takes them as the varargs array without an inexact-argument-type warning. Here the values are written out literally, so this class doesn't need that cast.

No assertion changes. The test itself is the check: the sign-in test should still see 404 for an unknown CAS user and 110 for a bare auto-login, and a login log whose first managerId is admin. It should still see the international userType with a null password, and the same Chinese failure messages. Those messages only match if the UTF-8 decoding in Api is the same as before. If all of them pass, along with the other migrated test classes, the shared helper reproduces the old requests faithfully.